Loading saved tool settings fails for fields declared as char or short. Reflection rejects a String value for a char field and an int value for a short field, so those settings are never restored. Both kinds of field should load their stored values just like the others.

The loader walks the declared fields and picks a SharedPreferences getter based on each field's type. In the branch that reads a String, the check inside it implies that char fields come through there too, but the code passes the String straight to Field.set. For a primitive char field, reflection cannot unwrap a String into a char, so the set call probably throws. The int branch has a similar flaw. It handles both Integer.TYPE and Short.TYPE but always calls setInt, and a short field cannot take an int through setInt.

I want to keep the existing branches and convert the value at the point of assignment, not add separate getters. For char I box the first character of the stored string. For short I call setShort with a cast when the stored value is non-negative. The -1 "missing" sentinel and the null check stay as they are. A test should save and reload a char field and a short field and confirm both values round-trip, and it should confirm int and String fields still load unchanged.